The monitor DAO runs its suspend queries and writes through a helper class named B_2, whose two entry points, d and e, give no hint of how each call is run. Sister DAOs in the project are moving to Room's own coroutine entry points. The monitor DAO should do the same, and each call should state openly whether it runs inside a transaction. The single cancellable lookup should stay a plain read. The delete, insert, update and upsert operations should stay transactional. Behaviour must not change, but the code should be readable and match the other DAOs.

Right now every suspend method in MonitorDaoImpl hands its work to one of two static helpers on the class B_2, imported from package D. What that name means is unclear. The single lookup, which selects one monitor by id with a LIMIT of 1, binds the id, builds a CancellationSignal and calls B_2.d with the database, the signal, a MonitorLoader and the continuation. All the other methods call B_2.e with the database, a callable and the continuation, and no signal. These are loadDetails, deleteItems, deleteById, insertItems, updateById, insertRecord, updateItems, upsertItems and countById. Nothing at the call site says whether a transaction wraps the work. A reader has to open the helper to find out.

The other DAOs in this change clear up the same confusion. ReportContentDaoImpl and DalviRoQueriesImpl replace B_2.d with CoroutinesRoom.execute, passing false for the transaction flag along with their signal. SyncOperationDao_Impl replaces B_2.c with CoroutinesRoom.createFlow, also passing false. UserDaoImpl drops a separate RoomCoroutines wrapper and calls CoroutinesRoom directly. So the project is settling on Room's own API, with the transaction flag written at each call. Leaving the monitor DAO on B_2 would keep one DAO on a private convention that the rest no longer use.

By that pattern, the signal-taking B_2.d maps to the execute overload that takes a signal, with inTransaction set to false. The two-callable form B_2.e has no counterpart in the other files, so I have to choose its flag. These methods write. Their callables run deletes on monitor_to_zone_account and monitor_to_sensor, along with inserts, updates and upserts over lists. Room's generated code normally runs such writes with inTransaction set to true, and I expect B_2.e did the same, but I still need to check its body before I rely on that. I could write a local wrapper with clearer names instead. That would only swap one private helper for another, when the goal is to match the other DAOs. Setting the flag per method is also possible, but nothing here suggests these writes differ from one another.

A few names look odd. loadDetails uses DeleteMonitorCallable, and countById uses DeleteMonitorAccountsCallable. Judging by their names, these are writes as well, so they keep true. The comments on updateById and deleteById already say that nothing is loaded or inserted. I will leave the callables and their type arguments as they are and change only how each call is run. Once the monitor DAO stops calling B_2, I need to search the project for other callers. The helper can be removed only if none remain, and the files not part of this change still need a look.

A test should show that getById still returns the matching monitor, or null when no row matches. It should also show that cancelling the coroutine cancels the query. For the write methods, a test should show that a failure partway through a list leaves no partial rows. For example, a failing upsertItems or deleteItems should roll back everything it did, which proves the transaction flag is in effect.